The settings click listeners each implement the preference library's click-listener interface directly. Security, cache, files, controls and backup are all handled this way. The project wants one shared click-listener contract of its own for these listeners, so they can be wired and handled uniformly wherever settings screens are built.

BiometricToggleListener currently implements Preference.OnPreferenceClickListener directly, and so do its siblings: BiometricPrefListener, CacheSettingsListener, CacheSettingsListener2, SettingsNavListener, FileFormatListener, ReaderLaunchListener, ReaderSetupListener and BackupSettingsListener. Settings screens are also starting to be assembled in code through shared builder helpers. For that, I want a single app-level type, app.preference.PreferenceClickListener, that all these listeners implement. I keep the Preference import because the click method still receives a Preference, and the clicked preference is cast to a switch. The mode-0 biometric logic stays as it is.

I am swapping the declared interface rather than wrapping each listener at its call site, because wrapping would scatter adapters across every fragment. This only compiles if PreferenceClickListener keeps a compatible onPreferenceClick(Preference) signature. It probably needs to extend the library interface so existing setOnPreferenceClickListener calls still accept these objects, and I still need to check that in the new file. A test should confirm that each listener still registers on its preference and returns the same boolean for each mode.